The slider properties card builds its GridBag layout with bare integers for anchor and fill, such as 17, 10, 0 and 2. A comment near the top is the only thing that says what those numbers mean. Anyone reading or changing the layout has to decode them by hand, and it is easy to put in a wrong number without noticing. I want the layout code to say what each setting means where it is used, so the file can be read and maintained without that lookup. The on-screen layout of the card must not change at all.

The constructor of SliderCard builds its layout one component at a time. There is a horizontal and a vertical radio button, a separator, labels next to the minimum value, maximum value and tick spacing fields, a snap-to-ticks control, and a trailing spacer. Each block sets gridwidth, gridheight, insets, anchor and fill on a shared GridBagConstraints, registers it with the layout, and adds the component. The anchor and fill values are plain integers. The only key to them is a comment that says 17 is west, 10 is center, 0 is no fill and 2 is horizontal fill. The code is not wrong, but it depends on that comment staying correct and on every reader checking it.

The cure is to use the named constants that GridBagConstraints already defines. In AWT, WEST is 17, CENTER is 10, NONE is 0 and HORIZONTAL is 2, so every replacement is the same value under a readable name. Behaviour is unchanged by construction. I considered adding private constants of my own in the card, but that would only repeat what the toolkit already provides and give readers one more thing to check. A static import would make the lines shorter. The file, however, already imports individual java.awt classes such as Dimension and Insets, so a plain import of GridBagConstraints with qualified references matches the existing style. I still need to check whether `constraints` is declared with that type further up, where the class might be imported another way. If it is, the new import is redundant but harmless.

Once the constants are in place, the explanatory comment about 17, 10, 0 and 2 has no purpose and would only drift out of date, so I delete it. The other comments stay: the one about setting every property again in each block, and the one about the negative top inset on the second radio button. They describe intent that the constants do not express.

The edge case I care about is getting each pair right, because the blocks mix the values. The separator uses CENTER with HORIZONTAL fill. The minimum value, maximum value and tick spacing fields use WEST with HORIZONTAL. The radio buttons, labels, snap-to-ticks control and spacer use WEST with NONE. I go through the blocks one by one and map 17, 10, 0 and 2 to the matching name, never copy-pasting across blocks. A fill of 2 that became NONE by mistake would shrink the text fields with no error at compile time. Gridwidth, insets and the other properties stay exactly as they are.

Nothing outside this file needs to change. The layout object and constraints instance are local to the constructor, and the numeric values handed to setConstraints are identical. Other property cards in the project probably use the same magic numbers and would benefit from the same cleanup, but that is a separate piece of work and needs its own look.

A unit test for a mechanical rename adds little. If one is wanted, it should build the card, read the constraints back from the layout for each component via getConstraints, and check that anchor and fill match the expected constant for that component. That pins down the CENTER/HORIZONTAL separator and the WEST/HORIZONTAL fields in particular. A quick visual check of the slider properties tab before and after, confirming identical placement, is the practical confirmation.